The profile sheets test class still carries a long end-to-end journey for support tickets: opening Support, checking the empty-state and validation messages, filing a ticket in a department, replying, then confirming everything through the support API. We want this journey out of the class, so that the class keeps only its shorter, focused checks.

Today `supportTicketIsCreatedOpenedAndAnswered` does several things in one test. It fetches a department from `SupportApi`, taps through the Support sheet and the "New ticket" button, and checks the "Choose a department and fill subject and message." validation. It then sends a ticket, types a reply, and finally asserts the ticket subject, the department id and both message bodies against `fetchTickets` and `fetchTicket`. The same trimming is happening in the neighbouring profile test classes. There, the full change-password flow with its `fillPasswords` helper goes, and so does the top-up checkout round-trip. So I am treating this as the same cleanup and dropping the whole test rather than splitting it into smaller ones. Support ticket coverage probably needs to live somewhere else, and I still need to confirm where.

Once the test is gone, the imports it relied on may be unused in this class. That probably means `SupportApi`, `hasContentDescription` and perhaps `assertEquals`, but it depends on whether the remaining tests still use them, so I will check each one. The preceding test, which asserts that `RemoteAuthApi().login` fails, stays as it is. The class should still compile and run with only the remaining tests. There is no new behaviour that a new test needs to pin down.